The frame-processing task does not build against the current code. It still imports the old `barcode.Barcode` and `yuv.YuvPixelBuffer` packages and calls a pixel-buffer method that no longer exists. The preview thumbnail path needs to compile again and keep producing the frame bitmap for listeners.

FrameProcessTask wraps the first image's byte array in a YuvPixelBuffer covering the whole frame, pulls an int array of ARGB pixels from it, and builds an ARGB_8888 Bitmap from the buffer's width and height. The barcode type has moved to `barcode2.Barcode`. FrameResult, FrameResultListener, ScanResultListener and the detector API all use that class now, so this task has to match or its FrameResult won't type-check. The YUV buffer class probably lives in `app.luminance` now, and it exposes `renderThumbnail()` rather than `getArgbPixels()`.

I'm switching both imports and the one call, and leaving the Bitmap construction alone. I should confirm that `renderThumbnail()` returns ARGB ints sized to `getWidth()` times `getHeight()`. With the no-crop, factor-1 arguments it should be full size, but if it downsamples, the width and stride passed to `createBitmap` would be wrong. A test should check that the produced bitmap's dimensions match the frame's.